The help search indexer has three faults. It throws when a page has an anchor like `<a name="...` with no closing quote. It silently drops the last word of a page when the text ends without a separator. It can leave the index file handle open if a write fails. Indexing should tolerate malformed anchors, capture every word, and always release the file.

The loop scans pageText character by character. When it meets `<a name`, it takes the name from nine characters after the cursor up to the next double quote. If that quote is missing, indexOf returns -1, substring throws, and the whole page's indexing fails. The code already appends refSep before it looks for the quote, so I'll look up the closing quote first and append only when it exists. That way a bad anchor adds nothing, not a lone separator. Second, words reach sb only when a separator is hit inside the loop, so a word still in wordSb when the loop ends is lost. After the loop I'll flush it using the same rule: non-empty, not a SearchUtils skip word, preceded by wordSep. Third, if buf.write throws, the close calls are skipped. Wrapping the write in try/finally closes both, and the existing IOException catch still shows the alert.

Tests should check three things. A page ending in a plain word should have that word indexed. A page ending in a skip word should not. A page with an unterminated `<a name="x` should index its other words without throwing and without an empty ref entry.